When Android recreates the profile dialog, for example after a configuration change or after the process is killed and restored, it loses the user it was opened for and shows the wrong profile or an empty one. The dialog should keep showing the same user after being recreated.

Today ProfileDialogFragment.newInstance builds the fragment and passes the id only through setUserId, which sets a plain field. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. So userId falls back to its default, and everything later in onCreate (the analytics setup and the realm work) runs against the wrong user. The fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate, right after super.onCreate. I'm keeping setUserId so current callers and the field stay as they are. I use getLong with the current field value as the default, so a missing key leaves the value alone, and I check for null arguments because the fragment could be built without newInstance.

I'm taking the same approach in QRCodeCreateDialogFragment for albumId, and I'm also cancelling its albumLinkTask in onDestroy. In this file I'm using the literal key "userId". A test should recreate the dialog, or instantiate it with only the arguments set, and check that userId matches what was passed to newInstance.